Several Robolectric test classes each carry their own private copies of the same view-tree helpers: a reflective reader of the shown windows' root views (via WindowManagerGlobal) and a recursive search for views of a given type. The copies drift apart, and new page tests for the streaming SDK would need the same helpers again. These helpers should live once in the shared host test support, so every suite can walk windows and view trees the same way.

Today UserCentreJobsTest has a private roots() that reflects into android.view.WindowManagerGlobal's mViews to list every window's root view. It also has a private find(View, Class) that returns the first view of a type, depth first, or null. The streaming UI host class also imports ListView, TextView, Field and ArrayList, which suggests similar tree walking there. HostSupport is already the shared place for starting the host and reading console output, so I move these helpers into it as public statics. That is better than keeping per-test copies or making one test class a helper base.

I add three statics. windows() returns a fresh ArrayList copy of mViews, so callers can't disturb the live list. views(root, type, shown) collects matches in tree order and includes root itself. With shown set, it keeps only views whose isShown() is true, but it still recurses into hidden parents, which is cheap and keeps the rule simple. find(root, type) is the first of the unfiltered list, or null, which matches the old helper's behaviour. The generic signature lets callers drop the (WebView) cast. UserCentreJobsTest then calls HostSupport.windows() and HostSupport.find and deletes its own copies and the unused Field and ArrayList imports. CreekHost becomes public so the ui package can reuse it. The existing WebView login test is the check: it must still find the page and load the sdkLogin URL.